The splash screen code uses meaningless parameter names such as `i` and `j` in its key handler and in the method that stores the player's choice. Readers cannot tell what the values mean. Give them descriptive names that match the other screens and input classes, with no change in behaviour.

In SplashScreen, `onKeyPressed(int i, int j)` switches on `i` to pick a choice. Case 50 calls `saveChoice(0)`. `saveChoice(int i)` resets keys through `GameCanvas2.resetKeys()` and writes `i` into `GameState.getInstance().settings[4]`. It then saves and hands off to LoginScreen. The names say nothing. The first argument is the action code being dispatched. The second goes unused in the branches I'm touching, but it probably carries extra data. So I'll rename them `action` and `data`. That matches what I'm doing to `LevelSelectScreen.onKeyPressed`, and every screen's handler will read the same way. `saveChoice`'s parameter becomes `choice`, since it is the value stored in settings slot 4.

This is a pure rename of locals and parameters. Java binds overrides by signature, not by parameter name, so callers and the BaseScreen contract stay as they are. No test is needed beyond checking that the project still compiles. It is still worth confirming that pressing the key for case 50 stores 0 in `settings[4]`.